The image adapter has misleading parameter names. The second argument of onCreateViewHolder is called as if it were an adapter position, but it actually holds the view type, and a comment is needed just to explain this. The holder's bind method names its argument as an album, but it receives an image. Please make the names match what the values are so readers stop being misled.

In onCreateViewHolder the int argument is named pPosition, yet RecyclerView passes the value returned by getItemViewType, and the method feeds it straight into ContentType.fromViewType. The comment "pPosition holds the view type from getItemViewType here" exists only to make up for the bad name. Renaming the parameter to pViewType makes the name say what the value is. I can then cut the comment down to its useful half: every type other than AD gets an image holder. Keeping the old name and the comment would still leave the name misleading anywhere else it is read.

In the image holder's bind, the argument pAlbum is an ImageMGWithAdModel, and its imageMGModel is read right away. So pImage fits better. Both parameters are local names in final-parameter methods, so the rename changes no behaviour and no callers. The null guard and the non-null assumption on imageMGModel stay as they are. I still need to check the other adapters in the project for the same pPosition mix-up. No new test is needed beyond the existing view-type dispatch still yielding a NativeAdViewHolder for AD and an image holder otherwise.